Thrown bombs should leave the player's hand at the same height as other thrown projectiles: just below eye level. Today their starting point is not pinned to that height, so throws can look and behave wrong. A test should lock the spawn height in.

The existing bomb test in ItemJobsTest sets the player's pitch to 45 degrees and uses the held bomb. It then ticks 20 times and checks that the nearby mob lost health and is on fire. It never checks where the bomb first appears, so a wrong spawn point passes as long as the bomb still lands near the mob. The expected height is the standard one for throwables: the shooter's Y plus eye height, minus 0.1. For a player standing at 64 that is 64 + 1.62 − 0.1. The bomb probably does not start there today, perhaps because it is built without the shooter-aware setup, but I still need to look at the bomb classes to be sure.

I will fix the spawn position in the bomb code rather than adjust the test's aim. Right after the use call, before any tick, I add an assertion that finds the AbstractBomb inside the player's bounding box inflated by 2.0. It checks the bomb's Y against 64 + 1.62 − 0.1 with a tolerance of 0.001. The test must sample before ticking, because one tick of motion would move the bomb. The existing damage and fire checks must still pass at the new height.